On the privilege screens, the list's sort field and direction and the focus field names come straight from the request and are pasted as-is into the query ordering and into a script that focuses a form field. Values that are not a plain column name, ASC/DESC, or a simple field name should be ignored rather than used. Also, saving an edited privilege can overwrite its status with whatever the form sends. An edit should keep the record's existing status, as the related e-payment privilege edit should too.

In the list action, when both privilege_fieldOrder and privilege_orderType are present, the code joins them with a space into the order string and stores both in the session. Nothing checks what they contain. I want to accept the pair only when the field looks like an identifier, meaning a letter or underscore followed by letters, digits, underscores or dots so that qualified names still work, and the type is ASC or DESC in any case. Otherwise I want to treat them as absent, so control falls to whatever the existing code does when no ordering is given, which I haven't rechecked. Putting the checks into the existing condition keeps one path and keeps bad values out of the session.

The focus handling works the same way. privilegeFocus and itemFocus are placed into a script fragment after "document.forms.privilege.". I'll use the request parameter only when it is all word characters. If it isn't, the code falls through to the else-if branches, which read request attributes. One oddity: the privilege branch tests the roleFocus attribute but then reads privilegeFocus. I'm leaving that alone here and will look at it separately.

For updates, loadParameter fills the privilege from the form, and that includes status. Since privilegeOld is already a deep copy taken beforehand, I can put the old status back right after loading, and no other field is affected. EpayPrivilegeAction does the same for NhPrivilege, so it gets the same line. Tests should cover: a valid order pair is applied; an order field containing spaces or a type other than ASC/DESC is ignored; a focus value with punctuation produces no script from the parameter; and an update whose form carries a different status keeps the stored one.